The composition locals that blocks read have misleading names. LocalTexts actually carries form data and LocalConfig carries block data. CommonsLocals also exposes several overlapping aliases for the same locals. Block authors should find one clearly named local for the form and one for the block. This makes the code easier to read and leaves no doubt about which alias to use.

Today BlockCheckboxField reads its BlockProviderData from LocalConfig and its FormProviderData from LocalTexts. It then casts the block to BlockCheckboxFieldItem and looks up a FieldError by fieldKey. The names don't match the types. CommonsLocals also has localBlockData, LocalFormProvider and LocalFormProviderData pointing at the same three locals, so different blocks can reach the same data under different names. I'm renaming the top-level locals to LocalFormData and LocalBlockData, with matching default factories, and trimming CommonsLocals to one @JvmField per local. Adding new aliases on top of the old ones would only grow the confusion.

Every block has to switch over: checkbox, date, select, title, text, list, button, clickable and the text field, including its KDoc. Removing the old names breaks any reference to them, so the compiler will flag the rest. Java callers and providers that set these locals with CompositionLocalProvider probably need a look too. Behavior should stay the same, so a test should confirm that a provided block and form still reach the checkbox.